In the phonebook test, the fake device address book that answers the contacts query is a full ContentProvider written out in place. It carries empty overrides for onCreate, getType, insert, delete and update, even though only query matters. That boilerplate buries the part the test actually cares about, the rows returned. The fake should state only its query answer and get the do-nothing provider behaviour from shared code, so it reads as test data.

DeviceContacts, nested in PhonebookTest, extends ContentProvider directly. It implements onCreate returning true and getType, insert, delete and update returning null or 0. Only query does real work: it builds a MatrixCursor with HAS_PHONE_NUMBER and two other columns and adds a contact with no number and "Ravi Cousin" with "+91 98100-33344". The project has com.lanvemex.android.syncadapter.StubProvider, presumably a do-nothing provider for the sync adapter. If StubProvider's onCreate also returns true and its other methods return empty results, DeviceContacts can extend it and override only query. I still need to check that, because a provider whose onCreate reports false might not be treated as started when Robolectric registers it. I prefer reusing StubProvider to adding a new abstract base in the test sources, since a suitable class already exists.

Leaving the other methods out is fine only if the phonebook flow never calls them or depends on what they return. That seems likely, because the screen only reads contacts, but it is worth confirming. StubProvider must also be non-final and have an accessible no-arg constructor so Robolectric can build the subclass. Once the class declarations no longer mention ContentProvider and ContentValues, those imports go. No new test is needed. The existing phonebook test should pass without any other change: both rows come back, the numberless contact is still filtered out, and Ravi Cousin is still offered with his number intact.